On the product detail screen, choosing a specification (规格) shows the two prices the wrong way round. The main price shows the value that belongs in the secondary price field, and the reverse. Buyers need to see the correct price for the spec they picked.

When a spec match is found, the code sets pricetv from classifyPreferential and prepricetv from classifyPrice, both formatted with df and prefixed with "¥". It then sets discounttv from classifyDiscount and returns. The field names read as though "preferential" is the sale price. Probably, though, the model holds the selling price in classifyPrice and the other price in classifyPreferential, which is why the screen looks inverted. I plan to swap the two assignments only in this branch and leave the discount text as it is. Renaming or swapping the model fields would be riskier because other code likely reads them.

The screen's initial (no-spec) price display probably follows the intended mapping, but that still needs a look so both paths agree. A test should select a spec whose two values differ. It should assert that pricetv shows "¥" plus df.format(classifyPrice), that prepricetv shows classifyPreferential, and that the "折" text does not change.